The goal settings screen for YouTube live donations is wired to the wrong resources. Its content view, the emoji dialog's layout and icon, and every validation toast point at entries in unrelated library resource classes: string IDs passed where a layout is expected, a style ID passed as an image. As a result the screen and dialog cannot load properly, and users who type a goal that is too large, too small or not a number see meaningless text. The screen should show its own layout, icon and clear goal validation messages. It should also compile against the current location of the live event tracker.

Right now `GoalSettingActivity.onCreate` calls `setContentView` with `com.obrario.R.string.abc_shareactionprovider_share_with`, which is a string ID, not a layout. The emoji dialog inflates `com.obrario.R.string.leak_canary_permission_notification_text` and then calls `iconView.setImageResource` with `android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner`. The goal input validators toast `valvinex.message.R.string.bottom_sheet_behavior`, `appbar_scrolling_view_behavior` and `app_name`. None of these names has anything to do with goal settings. They come from R classes of other packages, and for layouts and images they are even the wrong resource type. At best the screen shows nonsense. More likely it fails to inflate.

The fix is to point every one of these calls at the app's own `R`. That means `R.layout.durec_goal_setting_activity` for the activity, `R.layout.durec_emoji_dialog` and `R.drawable.durec_emoji_smile` for the dialog, and three goal messages for the toasts: too large, too small and invalid number. The emoji dialog layout and smile drawable are the same ones `DonationListActivity` is moving to, so the dialog looks the same on both screens. It also confirms that `R.id.emoji_icon`, `emoji_title` and `emoji_message` live in that layout. The three goal strings probably need to be added to the app's string resources if they are not already there, and I still need to check that. I could keep borrowing a generic string such as `app_name` for the invalid-number case. But a toast that just shows the app name tells the user nothing, so each failure gets its own message.

The mapping has to follow the checks exactly. In the subscription branch, `inputInt >= 10000000` maps to too large and `inputInt < 1` maps to too small. In the catch path, any non-digit character maps to invalid number. An all-digit value that overflows int range reuses too large, as the existing comment says. Empty input also reaches that final too-large toast, because the loop finds no non-digit. That is odd, but I am only fixing resources here, not changing control flow. In the money branch, `inputFloat >= 10000000` and `inputFloat < 1` map the same way. The range check runs on the raw value, so something like 0.996 is still rejected as too small. Any `NumberFormatException`, empty text included, maps to invalid number. Every path still returns false, so the dialog stays open after a rejection.

Separately, `LiveEventTracker` now lives in `main.live.common.core`. `PaypalAccountEditActivity` already moves to that package, so the import here changes from `common.tracking` to `common.core`. Otherwise the file no longer compiles. The other imports, such as `YoutubeLiveSettings` under `goal.settings` and `YoutubeLiveManager` under `manager`, already match where other screens point. Other screens in the same area have the same kind of wrong references, such as `setContentView` with string IDs and a Google Play services string used as the app name. Those get the same treatment, so the donation and live screens end up consistent.

I also want to scan the rest of this file for anything outside these hunks that still references `com.obrario.R`, `valvinex.message.R` or `android.support.v7.appcompat.R`. A leftover would fail the same way.

For tests, I want a check that the activity launches and inflates its layout without a resource-type error. I also want checks on each validation path. The subscription path should toast too large at exactly 10000000 and for an overflowing digit string like "12345678901". It should toast too small for 0 and invalid number for "12a". The money path should toast too small for 0.996, too large for 10000000, and invalid number for unparseable text. Finally, the emoji dialog should show the smile drawable with its title hidden.